The composable content classes, starting with the heart-rate day card, call the Composer through short names like B(), P(), K(), U(), p(), X() and l(). A reader has to look each one up to tell whether it skips, reads a remembered slot, opens or closes a group, or creates a node. That makes the group balancing and remember logic in these long bodies hard to review and easy to break. The calls should read with the Composer's descriptive method names, consistently across these files. What the card renders and when it recomposes must not change.

HeartRateDayContent.invoke builds the heart-rate day card by hand against the Composer. It starts with the skip check: if the changed flags masked with 0x11 equal 16 and B() holds, it calls P(). Otherwise it lays out a column, a header row, an empty-day hint or a bar chart, hour labels, and either the minute detail grid or a tap prompt. Every layout node goes through the same steps: read the locals map with m(), call X(), then l(nodeFactory) or g0() depending on O, then set the policy, the locals, the hash (compared against K()) and the modifier. Every conditional section is wrapped in U(key) … p(false). Nodes close with p(true). The tap handler and the bar drawer are cached through K() and d0(), guarded by h(), c() and f().

Nothing here is broken in behaviour. The problem is that the single-letter names hide what each call means. The code depends on group balance, for example both sides of the samples.isEmpty() branch closing two groups, so a reviewer needs to see "start group" and "end group" at a glance. With U and p, and with K doubling as the hash check and the remember read, that is hard.

I'm mapping each call to the Composer's descriptive name. B() becomes getSkipping() and P() becomes skipToGroupEnd(). m() becomes getCurrentCompositionLocalMap(), X() becomes startNode() and l() becomes createNode(). K() becomes rememberedValue(), U() becomes startRestartGroup() and p() becomes end(). Both h() and c() become changed(). I'm not adding local wrapper helpers, which would be one more layer to learn. The Composer already carries these names, and the sibling files (ScanSettingsContent, DeviceScreens with consume() for k(), SleepReportLambda) take the same mapping, so one vocabulary runs through all of them. Calls I can't name with confidence stay as they are rather than being guessed: f(), d0(), g0(), O, P_3, RuntimeFunctions.Q and B.m_2.m.

The delicate spot is changed(). h(hourBuckets) takes a List, while c(minBpm) and c(bpmRange) take floats. After the rename, overload resolution has to land on the float variant for the two floats and the Object variant for the list. Otherwise the floats get boxed and compared by equality, which probably still works but is not the same call. I'll check the resolved overloads. f(selectedHour) and f(onSelect) stay untouched, so the invalidation inputs for both remembered objects remain onSelect and selectedHour for the handler, and hourBuckets, minBpm, bpmRange and selectedHour for the drawer. The count and order of start and end calls must be exactly preserved: the empty-day branch still ends twice, and the minute grid still closes its cell loop group, filler group and row node in that order.

Some comments still mention the old names, such as "Each U(key) is matched by a p(false)" here and the B(), K() and l(constructor) notes in ScanSettingsContent. They now read against calls that no longer appear by those names and need a look so they match. Other files that still use the short names probably need the same pass so the codebase doesn't mix the two styles.

A test should confirm the rename is behaviour-neutral. It should cover four cases: an empty sample list shows only the hint text, a non-empty list shows the chart and the eight hour labels, a selected hour with count above zero shows the minute grid with filler spacers padding short rows, and a null or zero-count selection shows the tap prompt. It should also pin down that recomposing with unchanged inputs reuses the remembered tap handler and drawer, while changing bpmRange or selectedHour rebuilds the drawer. Finally, group imbalance would surface as a composition error, so switching back and forth between the empty and non-empty states must not throw.